When the profile's post list is refreshed after posts are deleted elsewhere, some deleted posts can stay visible, or the wrong entry can be dropped or updated. This happens especially when several deleted posts sit next to each other. Deleted posts should disappear reliably, and the remaining posts should still receive their pending updates. The user info screen shows the same behaviour and needs the same fix.

The loop over `posts` checks each entry against `AppConfig.deletedPosts` and calls `posts.remove(i)` on a match. After the removal, the inner loop keeps comparing the same `oldPostData` against the remaining deleted entries. If the ids were ever duplicated, it could call `posts.remove(i)` again and drop whatever post has shifted into that slot. Control then falls through into the `updatedPosts` pass at index `i`, which now holds the next post. The outer loop then increments `i`, so that shifted post is never checked for deletion.

My plan is to break out of the inner loop once a match is found and record that with a flag. When the flag is set, I step `i` back and `continue`, so the removed post gets no update and the shifted post is examined next. I could iterate backwards or use an Iterator instead, but keeping the index loop is the smaller change. `UserInfoActivity` has the identical loop and needs the same treatment. A test should cover consecutive deleted posts and a deleted post directly followed by an updated one.